In HanZiGuanZhuActivity, long-pressing a history entry opens the dialog for deleting that entry, but a normal click can still fire afterwards and do the tap action too. A long press should only offer deletion. The same package moves to com.example need to be picked up here.

The onLongClick handler on each history row calls clearSingleHistoryDialog with the row's text, then returns false. Its own comment says false leaves the press unconsumed, so Android can still deliver the click to the same view. That is the bug: the user asks to delete an entry and also gets whatever a tap does. Returning true consumes the event, so no click follows. I am keeping the dialog call as it is and not adding guard flags in the click handler, because the framework already supports this through the return value. HanZiSearchActivity has the same handler and gets the same fix.

The imports for ChengYuData, GetChengYuJson, JudgeNewworkCanUse, MyDialog and Util move to their com.example packages, matching the other activities. UtilAd keeps its old import, and whether that class is still there needs a look. A manual check should confirm that a long press shows only the delete dialog and a short tap still works.